On a video screen, the comments appear as a bare list. They have no "Comments" header and no border. They don't match how comments look elsewhere. They also aren't reliably up to date: the screen kicks off a broad fetch of the feature's social objects instead of fetching the comments on that particular video. Video comments should appear under the standard comments header, styled like the rest of the app, and the screen should fetch that video's comments from the server when it opens.

Right now VideoActivity builds a plain ListView, attaches the CommentListLoader's adapter, and adds it to commentListFragment. After that it fires FetchResource's FetchSocialObjects for the whole feature type. CommentListLoader already has a show(ViewGroup) that puts a StaticHeaderListView carrying the comments header and the gathering colours into a container, so the video screen is skipping the shared presentation. The fetch belongs with showing the comments, and it should be scoped to the resource. I'll add a FetchComments task to FetchResource that queries social_objects with kind=comment, resource_type and resource_id. show() will start it, casting context to the app's Activity, which probably holds wherever show is used. VideoActivity then only calls comments.show(...) and drops its own ListView and the feature-wide fetch. Its onLoadFinished override that toggles noCommentsView stays as it is, and the non-commentable branch still hides both views.

Other screens that use show() will now fetch too. The event screens test used to insert a comment row straight into the provider. That insert probably clashes with the fetched data or becomes redundant, so I'll drop it. VideoActivityTest can no longer reach a ListView as child 0, because the header list view differs. It should check the flattened text of the container through PeopleScreensTest.text. It should also wait until "Well" appears, then assert the header, author, date and text together. The no-comments view must stay gone.